Loading drawables from assets or from file paths in AssetDrawables opens an input stream and never closes it. Every image load leaks a file handle, and apps that load many images can run out of descriptors. The streams should be closed once the bitmap is decoded.

Right now getDrawableAsset passes context.assets.open(path) straight into the BitmapDrawable constructor. getDrawableFile builds a FileInputStream and hands it over the same way. Nothing closes either stream afterwards. BitmapDrawable decodes the stream completely inside its constructor, so the stream is not needed once construction returns. Closing it right there is correct, and it also closes the stream if decoding throws. Kotlin's use block does both with the least change, and the functions keep declaring IOException. A try/finally would work too but is only more verbose. Moving the whole function into use would hold the stream open through setTargetDensity for no reason.

Only construction goes inside use. The density setting and the return value stay as they are. In getDrawableFile the `in` val can stay. A test should check that the stream is closed after a successful load and also after decoding fails. A mocked or wrapped InputStream that records close() is probably enough.